The menu data sources for effects, crop, draw, shapes and the main editor toolbar build their entries with `MenuOption(name = ..., icon = ...)`. The shared menu model is being moved to `title` for the label and `imgResource` for the drawable, so every builder must use the new parameter names. Until they do, the module does not compile. Each menu must show exactly the same entries in the same order, with the same string and drawable resources, and the effects menu especially must still list all nine effects.

`getEffectsMenuList` currently returns a fixed list of nine `MenuOption` entries, cartoon first and sunday last. Each entry resolves its label through `context.resources.getString` and pairs it with a drawable ID, and every call passes those two values as the named arguments `name` and `icon`. The same pattern appears in the crop, draw, shapes and editor menu data sources. So the problem is not a logic error. It is that the parameter names at these call sites no longer match the updated model, which now uses `title` and `imgResource`.

I keep named arguments and rename them at each call site. I don't switch to positional arguments, even though that would make the calls immune to renames. Positional calls would depend on the constructor's parameter order, which I haven't verified. Named arguments keep the string-versus-drawable pairing explicit. I leave the list contents, their order, the resource IDs and the trailing comma after the sunday entry exactly as they are.

Beyond these data sources, the adapters or composables that read the menu items probably still use `.name` and `.icon` and will need the same rename; I still need to check them. A small test should pin down that `getEffectsMenuList` returns nine items, and that the first item's `title` matches `R.string.str_cartoon_effect` and its `imgResource` equals `R.drawable.cartoon_effect`. That guards against the mapping drifting during the rename.